The Kodein module that registers the bike app's database singletons is hard to read and maintain. It builds its type tokens and singleton bindings through two helpers with unclear names, j0_2 and e0_2, imported from their own packages, instead of Kodein's own type-token and singleton binding types. Sibling modules are being moved onto Kodein's API, and this one should follow so that all DI modules read the same way. Every one of the nine database bindings must keep its key, its bound type and its factory.

This class is a shared function object. When kind is 0 it checks a folder. For any other kind it casts the payload to a Context and the argument to a Kodein.Builder, then registers nine database bindings. Each binding follows one pattern. builder.c is called with a type token and a null tag. The binder it returns then gets, through .a, an e0_2 built from builder.d(), builder.a(), a second type token, a null, and a factory. Every token comes from j0_2.b applied to some key's superType. Eight of the factories capture the context. BikeModelDaoProvider takes none.

The trouble is readability. j0_2 and e0_2 say nothing about what they are. One is the type-token builder and the other is the singleton binding, so a reader has to chase the imports to follow the module. The other DI modules are moving to Kodein's own names: LanraZoOrModuleFunction, RootActivityKodeinModule and BikeEditModuleInit all now import Kodein's type token and its Singleton, Provider or Multiton bindings. Leaving this file on the old helpers would keep two vocabularies alive for the same thing.

I am going to keep the change one-for-one. Each j0_2.b(x) becomes Kodein's type-token call on the same superType. Each e0_2(...) becomes Kodein's Singleton with the same five arguments in the same order. The builder calls c, d, a and the binder's a stay exactly as they are. TravelViewModelBinder goes further: it switches to Bind, scope, contextType and with, and it passes an extra boolean to Singleton. I considered doing that here as well. It would widen the change, though, and it would tie this file to that six-argument form. So I still need to confirm that the five-argument Singleton constructor exists and resolves to the same overload the old helper used. If it does not, this file will fail to compile rather than silently change behaviour.

The thing I must not break is the pairing of tokens. Each binder key has to stay with its own bound type and factory. That is easy to slip on when nine near-identical blocks are edited together, so the existing comment warning about it stays. The CheckInRally binding is the odd one: it uses PhoneNumberResultInitializer as its factory, and it has to stay under the CheckInRallyDatabase tokens. The null tag on builder.c and the null fourth argument to the binding stay null. BikeModelDaoProvider still takes no context. The block comment at the top names e0_2, so I'll change it to say Singleton; otherwise it would describe code that no longer exists.

Beyond this file, other modules still import j0_2 and e0_2 and need the same treatment. Once none remain, the old helpers can probably go, but that takes a search for leftover uses first. Helpers such as p0_2 and o0_2 are still imported in sibling modules and are outside this change. I should also check that the Kodein.Builder cast here matches what the other modules now cast to, since some of them used b_2 until now.

A test should build a Kodein container with this module (any kind other than 0) and a real or fake Context. It should resolve each of the nine database types, check that each resolves under its original key, and check that resolving twice gives the same instance, which proves the binding is still a singleton. The BikeModelDao binding should resolve without touching the context. A separate check should confirm that kind 0 still does only the folder check and registers nothing.